The remaining-time label on the audio seek bar can show a stale value. When the track's duration becomes known or changes but the playback position stays in the same whole second, the label keeps showing the old duration. It should update whenever the duration changes.

Right now the label update in AudioSeekBarController reads the position and duration in whole seconds from seekBar.progress and seekBar.max. It rewrites positionLabel and remainingLabel only when the position differs from cachedPosition. This check avoids redoing the formatting on every animation frame. But remainingLabel is computed from duration minus value, and nothing tracks the duration. So when seekBar.max changes, for example when the real duration arrives after a paused start or a new item loads at the same second, the remaining time stays wrong until the position ticks over.

The simplest fix keeps the same caching pattern. I add a cachedDuration next to cachedPosition, starting at -1 like the others, and refresh the labels when either value differs. I update both caches together. I could drop the cache and format every frame, but that loses the point of the existing optimisation. A test should set progress, then change max without moving progress, and assert that the remaining label shows the new duration.